Several names in the caller app are misleading. The settings helper that offers to become the default dialer has a doubled word in its name, and a local variable is misspelled "telcom". Elsewhere, a property reads like a getter call, and a call-type method is named "speaker" even though it switches to the earpiece. These names should say what the code actually does, so readers aren't misled.

In SettingsFragment, on versions below Q, the permission/default check calls showDefaultDefaultDialPopup. That function gets TelecomManager from the activity into a variable named telcomManager, reads systemDialerPackage from it, and builds the ACTION_CHANGE_DEFAULT_DIALER intent. The behavior is fine. The problem is only the names: the repeated "Default" and the misspelling. I'll rename the function to showDefaultDialPopup and the variable to telecomManager. The function is private, so the only call to update is the one in the else branch.

The same cleanup reaches beyond this file. VideoThemes.getGifName becomes gifName, and the binding adapter that builds "bg_gif/..." has to use the new name. CallViewModel.setSpeakerCallType calls setEarpiece and sets CallType.PHONE, so it becomes setPhoneCallType, and the PHONE branch in CallFragment has to follow. setSpeakerType stays as it is. None of this changes behavior, so a compile plus a quick check that the dialer prompt still appears on older devices should be enough.